When a user opens "Mijn dealer" and picks a different dealer, for example by scanning, the dealer-mode screen only passes the type picker's result back to the caller when the current dealer is "autoapp". Otherwise a 105 result is dropped, along with the scanned object's id. That result should reach the caller with its data, so the app can follow the dealer change and open the scanned object.

Right now, in `onActivityResult` with `type == TYPE_MIJN_DEALER`, the result is only forwarded when `ObjectContainer.getDealer(this)` equals "autoapp". Even then it sends a fresh empty `Intent` and not `data`, so any extras the picker set are lost. For any other dealer, a 105 coming back from the picker is ignored. The screen stays open and the caller never learns that the dealer changed or which object was scanned.

I'll widen the condition so that "autoapp" or `resultCode == 105` both forward, and pass `data` itself to `setResult` so the scanned id survives. Passing `data` also changes the autoapp branch: it now forwards whatever the picker returned, which may be null, where before it was always an empty intent. Callers that read extras probably need a null check, and that should be looked at. I'll update the method's doc comment to match.

A test should pin down these cases:
- A non-autoapp dealer whose picker returns 105 with an id extra: the screen finishes and the caller receives 105 with that same extra.
- Other result codes for non-autoapp dealers, apart from go-home and 101: these still leave the screen open.